Import aliases around the codebase make the code hard to follow. Ion's Response is imported as CheckinResult here, and under other made-up names in other files. Readers have to look each one up. Types should go by their real names so the code reads consistently across files.

In CallbackAdapter, onCompleted casts its result to CheckinResult<*>. CheckinResult is only a local alias for com.koushikdutta.ion.Response. The comment above that import explains that it is Ion's response paired with its request, from withResponse(). The other files use IonResponse and CheckinHolder for the same type, and there is a similar spread of map and cluster aliases elsewhere. I want to drop the alias here. The catch is that this file already imports com.android.volley.Response, so a plain import of Ion's Response would clash with it. That also probably explains why the alias existed.

I keep the Volley import as it is, since the class seems to implement a Volley Response interface too. For the Ion type I use the fully qualified name in the cast, and I move the explanatory comment next to the cast. Behaviour stays the same. The cast is still nullable, and the e == null branch is untouched. The sibling files have no Volley Response import, so there the alias can simply become a plain import. Compiling the module is the check that matters. A test of the success and error paths through onCompleted would confirm nothing shifted.